Several playback behaviours in the ExoPlayer view are broken. After the mobile-network warning, tapping continue prepares the media but it never starts. An unrecoverable playback error is reported without its error code or cause. Tapping outside the controls while they are visible leaves them visible instead of hiding them. A player that was stopped still loops or rewinds when completion arrives. Each of these should behave as the user expects.

The four faults are independent, so I fix each where it sits. In the start path, when netState is ISP, networkAlert gets a continue action that only calls prepareAndPlay(milliSeconds). The comment claims a delayed start is handed over, but nothing queues one, so preparation runs and playback never begins. I make the action queue its own start by setting eventDispatcher.pendingStart to a new StartTask, and only when prepareAndPlay returns true. That matches how start2 queues a start only on a true result. In the completion handler, playState is set to PLAY_COMPLETE before the guard `PLAY_STOP == playState` runs, so the guard can never be true and a stopped player falls through to loop or rewind. I capture a `stopped` flag before overwriting the state and test that instead. Reordering the assignment is the other option, but it would change what refreshControls and the monitor see, so I leave it alone.

The click fix is simple: the branch for visible controls calls showController(true), the same as the other branch, so it can never hide them. It should pass false. For the error path, the unrecoverable case sends a bare MediaException with no code or cause. I assign exception = new MediaException(code, "播放异常，请重试", e) instead. The surrounding error handling probably reports that variable later, but I still need to check it is dispatched and not dropped. Tests should cover continue after the alert leading to playback, a stop followed by completion that does not loop, and a tap outside that hides visible controls.